The search-mailbox-logs call always releases the per-server hold when it finishes, even if it never got the hold. For example, it may be interrupted or fail while waiting. That frees a hold another caller owns and lets two searches hit the same server at once. Only a caller that actually holds a server should release it. The runspace status map should also never record an entry under an empty key.

Today the finally block calls updateCompletedStatus(name) no matter how the try block ended. If Thread.sleep throws during the wait loop, or checkHoldServerStatus itself throws, this caller never owned the server. It still clears the flag that some other caller is relying on, and the next waiter can then start while the first search is still running. I plan to track a local held boolean that becomes true only once the wait loop exits, right before executeSearchMailboxLogs. The finally block then releases only when that boolean is set. Failures inside executeSearchMailboxLogs still release, because held is already true by then. I'll update the comment to say that a held server is released.

Separately, updateStatus puts any key into runspaceStatusMap. I'm guarding it so an empty key is ignored, which keeps a bogus "" entry out of the map. Tests should cover three cases: an interrupt during the wait leaves another holder's flag untouched; an exception thrown by the search still frees the hold; and updateStatus("", …) adds nothing to the map.